The reviews screen's code refers to its shared listener under an alias, FilterListener, rather than its real name, ReviewsListener. That is misleading, because the same object also handles reviewer taps, reviewer follow and the write-review button, not only the filter. The pull-to-refresh handler for the review list has a name, TransportTransformer, that says nothing about what it does. I want the reviews screen and its bottom sheets and adapter to call these by names that describe them, with no behaviour change, so that readers can find and understand the code.

Today ReviewsFragment imports unnamed.ReviewsListener as FilterListener. It builds adapterListener, reportListener and helpfulListener from it, passes a fresh one to the write-review button, and exposes filterListener typed as FilterListener. ReviewFilterBottomSheet, ReviewerProfileBottomSheet and ReviewAdapter use the same alias. The listener's own doc even mentions that its files import it as FilterListener. So one class goes by two names, and the alias suggests a narrower role than the class really has. The refresh layout's listener is TransportTransformer(this, 7). Its doc says it is the review list's pull to refresh, and its onRefresh casts the target to ReviewsFragment and calls loadReviews(false). The name has nothing to do with that.

The cleanest fix is to drop the alias everywhere and use ReviewsListener directly. Adding a second alias or renaming the underlying class to FilterListener would spread the misleading name further. Likewise, I'll rename TransportTransformer to ReviewsRefreshListener where it is declared. I'll keep its (target: Any, kind: Int) constructor so the call site still passes this and 7 and nothing changes at runtime. I could tighten the target type to ReviewsFragment, but that is a separate change, and I'd rather keep this one a pure rename. The fragment's public property stays named filterListener and still returns adapterListener. Only its declared type changes, so callers that read it keep compiling.

Other places have to move together with this. ClickDispatcher casts the write-review button's clickListener to FilterListener and must cast to ReviewsListener instead. Its alias import goes away, and I assume ReviewsListener resolves there without an import, which I still need to check. ReviewAdapter also drops its alias import. While in that file I'll rename the ad callback local from vungleCallback and its type from AdLoadListener2 to adLoadListener and ReviewAdLoadListener, which means renaming that class where it is declared. The unused SharedViewModel typealias for MovieViewModel can go too, but I need to grep first to confirm nothing still refers to it. The listener's doc comment should no longer mention the alias.

Because this is a rename, the real check is that the project compiles and nothing still refers to FilterListener, TransportTransformer, AdLoadListener2 or SharedViewModel. A test worth keeping would trigger onRefresh on the list's refresh layout and assert that reviews reload from the first page. It would also click the write-review button and check that the cast in ClickDispatcher still succeeds and the create-review screen opens.